In the analytics module's `initialize`, local variable names do not match the config values they hold. The value from `bi_app_tag` sits in a variable called `appToken`, and the value from `bi_app_key` sits in one called `appId`. The backup log server URL is held in the unclear `endpBP`. Because the tag and key are passed side by side into the event queue, these names make it easy to swap or misread them. The names should match the config keys they come from, and behaviour must not change.

Right now `initialize` reads `bi_app_tag` into `appToken` and `bi_app_key` into `appId`. It reads `log_server_url_backup`, when present, into `endpBP`. The first two are then handed to `BiEventQueue` in two places. One is inside the ping callback, used when a backup URL is configured. The other is in the plain `else` branch. A token and an id are different things from a tag and a key. Someone checking the argument order against the constructor would have to trace each variable back to its config key to be sure it is right. `endpBP` is just cryptic. The fix is to rename the locals to `appTag`, `appKey` and `endpointBackup`. That way each name says what it holds and mirrors its config key.

I am keeping this to local renames. I am not touching the config key strings, because those are probably set by whatever produces the config. I am not touching the `BiEventQueue` signature either, since other callers may rely on it. Both queue constructions need the new names, so the two paths stay identical. `appTag` and `appKey` are assigned once and captured by the anonymous `pingCallBack`. After the rename they are still effectively final, so the capture still compiles. `endpointBackup` is assigned conditionally, so it is not effectively final. That is why the existing copy into `finalEndPointBackup` has to stay as it is.

Nothing about what `initialize` does should change. The same values go to the queue in the same positions, and the same fallback decision is made. I still need to check the parameter order of `BiEventQueue`'s constructor to confirm it really expects the tag first and the key second. If a test exists or gets written, it should pin down exactly that. For a config with distinct tag and key values, the queue should end up with each one in the right place on both paths: with a backup URL and without one.